The close callback in the batch dialog uses the old ResultListener2 interface. Other dialogs, such as the records menu, are being moved to the shared ActionCallback callback type. Until the batch dialog moves too, callers have to supply two different listener types. Move the batch dialog to ActionCallback so every dialog reports its result through one callback type.

BatchDialog keeps a ResultListener2 as mCloseListener and takes it in its constructor. In three places it builds a Message with what = 38. The obj is 61 for one button, 42 for another, and -1 for the third path. It passes that Message to onResult. In the first two cases it also dismisses the dialog. RecordsMenu is switching to callback.ActionCallback and its handleMessage method in the same effort. The cleanest approach is to swap the import, the field type, the constructor parameter and the three calls. I won't keep ResultListener2 beside it or add an adapter. The Message contents, the null guard around each call and the dismiss behaviour all stay the same, so listeners receive exactly what they did before.

Every caller that builds a BatchDialog now has to pass an ActionCallback. Those callers probably live in other files and still need a look, as do any remaining ResultListener2 users. The project should compile with no leftover references to the old type. A test should build the dialog with a recording ActionCallback, trigger each path, and check for what = 38 with obj 61, 42 or -1.